The Mime bean cannot use the request body as its engine. The body lets callers set a part's data, encoding, headers, file, disposition and content type, and the part count. It offers no way to set the boundary or to read any of those part values back. Its type also does not fit where the bean expects its engine. As a result the Mime component cannot be built or covered by the licence test the other beans share. Part properties must read back exactly what was stored, so the bean behaves the same as the others.

Right now RequestBody is a standalone class. It keeps a public boundary field, a partCount, and a list of parts, each holding data, encoding, headers, file, disposition and contentType. It has a setter for each part field and for the count, and setPartCount trims or grows the list to match. It has no getters for those fields and no boundary setter. The Mime bean holds it as its engine and wraps each call in a catch for ProtocolException. Its calls use names like setPartContentDisposition, setPartDecodedFile and setPartDecodedString, plus a ranged overload of the last one, and none of those exist here.

I will make RequestBody extend MimeEngine so it can serve as the bean's engine. I will add setBoundary, which stores an empty string for null as the other string setters do. I will also add per-index getters for content type, disposition, decoded file, decoded data, size, encoding and headers. Each one reads straight from the part list. getPartSize returns the length of the stored data array. I am keeping the existing setter names rather than adding aliases for the names the bean uses. The bean will call setPartDisposition, setPartFile and setPartData, and it will handle the ranged case by copying the range through StringCodec before calling setPartData. That keeps one setter for each field.

All the part accessors and setters will declare ProtocolException. The bean catches that checked exception around these calls, and Java will not compile a catch for a checked exception the try body cannot throw. MimeEngine probably declares them this way too. The getters return the stored String and byte[] references directly. Only the setters copy or normalise their input, so a caller could change a part's data through the array getPartDecodedString returns. An index outside the list still raises the list's own exception, not a ProtocolException.

A test should check that each getter returns what its setter stored: null strings come back empty, and data comes back as a copy of the caller's bytes. It should also check that the size matches the data length and that setBoundary updates boundary. Mime::new can now join the list of bean constructors the licence test expects to refuse without a licence.